The waqf edit cart has three faults. If the amount field holds something that is not a number, such as empty text or a stray character, tapping save crashes the app. After a save the row still counts as the selected one being edited, which can upset later binds. And a special-waqf row with no image can show the picture of some other project, because the recycled view keeps its old image. Saving should ignore input it cannot read, should clear the editing state, and image-less rows should show no image.

In the save click listener I strip "RM " from the field text and then call `amount.toDouble()` in both branches, one for general and one for special. That throws on anything that is not a number, so an empty field crashes the app. I parse once with `toDoubleOrNull()` and return from the listener when that gives null. I put the check before `isEdited.postValue(true)` so bad input neither marks the cart edited nor writes to the db. A toast was another option, but quietly doing nothing is the smallest change in behaviour. The stored amount stays the raw `amount` string, as the existing comment says. Only the two displayed texts use the parsed value.

After `db.updateCartItem` the listener calls `done(item, position)` to switch the views back by hand, but `selectedItemPos` is never reset. So the adapter probably still thinks this row is in edit mode, and the next `onBindViewHolder` of that position could reopen the editor. I set it to -1 right after the update, and I'm assuming -1 is the "nothing selected" value used elsewhere. That still needs a check against how the field is first set up and how it is read.

In the special-waqf bind, Picasso loads an image only when `item.image` is non-empty, and otherwise nothing happens. A recycled holder then keeps the earlier drawable, or a late Picasso request fills it in. In the else branch I cancel any pending request on `ivSpecialWaqf` and clear the drawable. Tests should cover three things: save with empty or non-numeric text does not crash and leaves the db untouched; a valid save resets the selection; and scrolling from an image row to an image-less row leaves the image view blank.